The test for tapping a lyric line currently drives the per-line body directly. It hand-builds a list of parsed lines and calls the line content lambda inside its own LazyColumn, using opaque helper wrappers and handmade colour values. That only checks the innermost piece. It does not check the lyrics view the player actually renders. I want the test to exercise the real player lyrics from a song's raw lyric text. It should cover the empty-lyrics message and then, once lyrics arrive, confirm that tapping a timed line seeks to its time and tapping an untimed line does nothing.

Today tapOnLineSeeksToItsTime builds an ArrayList of LyricLine values: 1000 ms, 5000 ms, and a null-time "作词" credit. It sets up an onSeek through x4.l_2 and an AppColors made from Color argb conversions. Then it invokes LyricLineContent for each index inside a LazyColumn it creates itself, passing h0.r_2.wrap(currentComposer) and 0 by hand. The test is tied to the shape of that inner lambda and its calling convention, and it never touches parsing or the surrounding list. If LyricLines wired the pieces together wrongly, this test would still pass.

I want the entry point to be LyricLines, the composable the player uses. I'll give it a SongDetail built around a minimal Song, AppColors of all zeros, a 0L position, and a trailing lambda that records sought times. The colours don't matter to a click test, so zeros are fine and let me drop the Color import. I'll keep the lyric in a mutableStateOf<String?>, starting at null. That lets one test cover the "真实接口未返回歌词" placeholder first. Then, inside runOnIdle, it swaps in LRC text: "[00:01.00]第一行\n[00:05.00]第二行\n作词". This also checks that LyricLines recomposes when the lyric changes, instead of caching the first parse.

The assertions stay the same in spirit. Clicking "第二行" must report 5000L, and clicking the untimed "作词" must report nothing, so sought equals exactly listOf(5000L). The untimed line is the edge case that matters most: the parser probably gives it a null time, and the click handler has to skip it rather than seek to zero. The Song and SongDetail constructors use entries[0] for MusicSource, LineType and Quality, so the test doesn't depend on particular enum names. The other nullable fields I leave null.

The imports change to match. LazyColumn, currentComposer and Color go. The app.codec types and mutableStateOf come in. The class doc should describe the new path through LyricLines, LyricsContentLambda 0, ListContentLambda 1 and LyricLineContent. No production code changes. If the placeholder text or LRC parsing differ from what I expect, the test will fail there, and I'll need to check that.